Each wish box already carries its bubble price, today's limit and exchanges, the user's bubble balance and points. It has no record of which animation belongs to it. The screen that shows a box cannot tell how to animate it, and it loses that setting whenever the box is passed between screens. Each box should carry its own animation setting, and that setting should survive being handed between screens.

WishBoxInfo is a data class that implements Parcelable by hand. writeToParcel writes id, a string, an int, a second string, limit, exchanged, balance and score in a fixed order. CREATOR reads them back positionally into the constructor. I am adding a `special` field to hold the box's animation. Because the parcelling is manual, I have to write the new value after score in writeToParcel and read it in the same place in createFromParcel. If the two orders drift apart, every later field is read wrong. Switching to @Parcelize would avoid that risk, but the class is written by hand, so I keep that style and change less.

I give `special` a non-null String type with a default of "". Old call sites and JSON without the key then still build, and code that uses it needs no null checks. readString() can return null, so I fall back to "" on read. A test should put a box with a non-empty special value, a null score and an empty special value through a Parcel and check that it comes back equal. The screens that play the animation, and whatever maps the server response, still need a look to make sure they fill and use the field.